Two helpers here still use old names: the bitmap-config lookup on CompatHelper and the variation-settings parameter type for typeface creation. The surrounding code has moved on to clearer names. Align this file with them so it compiles again and reads consistently.

In createBitmapWithColorSpace, the integer config code is turned into a Bitmap.Config through CompatHelper.configFromCode. After that, the method picks a ColorSpace by comparing the ColorSpaceBase argument to names such as ColorSpaceNames.SRGB and ACES. createTypefaceWithVariations takes a VariationSettings and returns null when the context is null. Elsewhere the helper is now called toBitmapConfig, and the settings type is FontVariationSettings, which says plainly that it holds font axis settings. Here I only swap the references and leave the behaviour alone. I don't keep a deprecated alias, because that would keep both names alive with no gain.

I still need to check every other caller of createTypefaceWithVariations and every use of configFromCode. A caller that passes the old type will fail to compile. A test should check two things. First, the config code maps to the same Bitmap.Config as before. Second, the typeface path still returns null for a null context and applies a nonzero weight adjustment on "wght".